Every caller of WfLog.LogThrowable has to cast the result back to the exception type it just passed in before throwing it. The casts are noisy and only checked at run time. The logging helper should return the exception with its own type, so callers can throw it directly.

When the realm file has no header line, or a password comes back null, the reader builds an IOException. It passes the exception through WfLog.LogThrowable so it gets logged, then throws the result. The helper probably returns a plain Throwable, so the static type is lost and each call site needs an (IOException) cast. The same pattern appears wherever a logged exception is rethrown. I could add one overload per exception type, but that would never end. I prefer to make LogThrowable generic over T extends Throwable and return the argument as T. The type is then kept once, in one place, and every cast can go.

Because the compiler infers IOException, the reader's IOException throws clause is still checked as before. Unchecked exceptions such as IllegalArgumentException in WfWiFiTile keep working the same way. I still need to look at the other callers. Any that cast to a type unrelated to what they passed would now fail to compile, which is welcome. Callers that store the result in a Throwable should still compile. A test should pin down that a headerless realm file still throws IOException with "Realm file does not contain header". It should also check that a missing password still throws "Realm file is corrupted" and that both are still logged.